Two test classes each keep their own private helper for opening the playback screen's overflow menu and clicking one item in the popup list. The copies differ in name, in how they settle the looper and in their failure messages. Tests that drive the player menu should share one helper, so menu-driven tests behave the same way and new ones don't add a third copy.

Right now PlayerExtrasTest has a private pickMenuItem. It clicks R.id.imgMenuPlayback, idles the main looper, takes the ListView from the latest popup window and finds the MenuItem with the wanted id. Then it calls performItemClick and idles again, or throws an AssertionError naming the missing id. PlaylistTest has chooseFromMenu, which does nearly the same thing. It opens the menu through its click helper and reads items through the adapter rather than the list. Both subclasses extend AppTestBase, so the natural home for the helper is there, as a protected method taking a PlayBackActivity and an item id.

I'm keeping the PlayerExtrasTest version and switching its looper idling to the base class's settle(), which the base already uses after starting the service. The base then needs imports for MenuItem, ListView and PlayBackActivity. PlayerExtrasTest and PlaylistTest lose their MenuItem and ListView imports and their copies, and PlaylistTest's two calls become pickMenuItem. The shared helper must still fail loudly when an item is not in the popup. Its existing callers, the add-to-playlist flow and the player extras tests, should keep passing unchanged.